The app's background work goes through the project's own scheduler wrappers (IoScheduler, MainThreadScheduler, Disposable2) instead of the standard RxJava and RxAndroid schedulers. Each call site reaches them differently, which makes the threading hard to read and maintain. The splash deep-link gift loading, and similar call sites, should run on the standard IO scheduler and deliver results on the Android main thread.

In SplashActivity, when a link carries a bonus, TaskSingle.create(new TaskLoadSource(id)) subscribes on IoScheduler.scheduler and observes on MainThreadScheduler.mainThread(), then hands the result to GiftSaveObserver. Other call sites refer to the same wrappers in different ways: IoScheduler.IO, IoScheduler.DEFAULT, MainThreadScheduler.getInstance(), and so on. I want all of them on one convention: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The comment in the splash already says exactly that, so the intended threading does not change. The work stays off the main thread and GiftSaveObserver still runs on the main thread.

Here I only swap the two scheduler arguments and the imports, and drop the now-unused IoScheduler and MainThreadScheduler imports. I leave TaskSingle and GiftSaveObserver alone, though I still need to check that they are compatible with io.reactivex types. The same migration touches other files, including replacing Disposable2 with io.reactivex Disposable in observers. A test should confirm that TaskLoadSource runs off the main thread and that GiftSaveObserver receives its callback on the main looper.